In the onboarding tests, two tests set up the same starting state inline: a member whose saved onboarding step is 1, with the app launched on top of that. The four setup lines are copied word for word in each test. I want one shared way to start the app in this "resumes at dietary needs" state. That keeps the tests short and keeps the scenario the same in every test that uses it.

Right now both tickingTheNotSureBoxItselfSavesNotSure and aMemberWhoSavedHerBodyResumesAtHerDietaryNeeds do the same setup by hand. Each one takes a deep copy of the profile from servers.meteor().data(), sets "step" to 1, pushes it through changeProfile, and then launches a new AppHost and runs it for 7000. Only the assertions afterwards differ. The duplication is small but it describes a real scenario, a member who has saved her body and comes back. More tests will probably want that scenario, and a copied block is easy to let drift, for example to a different step or run duration.

I'll pull the setup into a static helper next to changeProfile. It returns the launched AppHost, and its javadoc names the scenario. I'm making it a plain method rather than moving it into an @Before. Other tests in the class start from different states, so a shared setup hook would force this state on all of them. The helper copies the profile before changing it, just as the inline code does, so the shared data is never mutated in place. The behaviour of both tests stays exactly the same, and they go on asserting page 1, the checked just_me_cb box, and no saves. No new test is needed. Both existing tests passing unchanged is the check.